Activity-result request codes such as 500, 504, 505, 506, 512 and 701 are scattered as bare numbers across activities. A code at a launch site and the code its handler listens for can drift apart without anyone noticing. The codes should live in one shared, named place so callers and handlers stay in sync.

In BugReportActivity, onResultOfGallery is bound with @OnActivityResult(505). The gallery launches elsewhere probably also pass 505 as a literal, for example in CaptureActivity and StartActivity. The only thing keeping them matched is comments like "Request code 505 must match onResultOfGallery". RegisterActivity has a Javadoc listing 500 country, 504 camera, 505 gallery and 506 crop. That kind of agreement by convention breaks when someone edits one side. I'll add a ReqCode constants class holding GALLERY, CAMERA, CROP_IMG, CHOOSE_COUNTRY, FORWARD and REQUEST_CODE_SETTING. Then the annotations and the startActivityForResult calls refer to the same names, and the comments explaining the numbers can go.

The annotation needs compile-time constants, so these must be static final ints and not an enum. Where the crop library already exposes Crop.REQUEST_CROP in place of 6709, I'll use that. The values must stay the same, 505 for GALLERY and so on, so behaviour doesn't change. A test should check that each launch site and its handler resolve to the same value, and that the constants have no duplicates.